The hint feature works out on its own which tiles are free. It scans every cell of the board grid, empty ones included, and compares each free tile with every later cell. The game already keeps a list of free tiles, so there are two separate ideas of "free" that could disagree. A hint should always point at a pair the player can actually take by tapping, and it should be based on the same free-tile state the game uses.

Right now `hint()` walks a linear index over layers × rows × columns and turns each index into coordinates through `cell(n)`. For each non-empty free tile it then scans every later cell for one with the same face that `main.isTileFree` also reports as free. That is quadratic over the whole grid, empty cells included. It also calls `isTileFree` again and again, even though `MahjongMain` already keeps `freeTiles`, and that vector is what actually governs play. `MahjongMain` keeps `freeTiles` sorted by face, so any matching pair sits side by side in it. I can drop the nested scan and compare each entry with the next one. That gives a single linear pass, and the hint then agrees by construction with the tiles the game will let the player take. The loop bound `size() - 1` already covers the cases of zero or one free tile. The raw `Vector` needs a cast to `MahjongMain.Tile` before I read `value`, `layer`, `row` and `column`. I still need to check that `freeTiles` is always current and sorted at every point where `hint()` can be called.

Other parts have to change too. `freeTiles` needs package visibility. `isTileFree` can become private, because `hint()` and the test were its only outside callers, and the `cell` helper is no longer needed. The test currently calls `isTileFree` directly, so it has to change. The better check is behavioural: tap both hinted cells and assert that each one reads -4 afterwards, which shows that only free tiles were offered. The equal-face assertion stays.